The interface descriptor registry keeps a second, ever-growing list of every IID that gets registered, and nothing appears to use it. Registering an interface should stop accumulating that list, while IID-based descriptor and member lookup keeps behaving exactly as it does today.

Right now, registering an interface runs registerIid, which walks the static registeredIids Vector with contains and appends the IID if it is missing. The Vector only grows, and each check is a linear scan. Descriptors are actually looked up through descriptorsByIid, a Hashtable keyed by Uuid, so registeredIids looks like leftover bookkeeping. Before I drop it, I still need to confirm that no other class in the package reads it. Since it is package-visible, a search should settle that.

I'll remove the field and the java.util.Vector import. I'll keep registerIid as an empty static method with an updated comment rather than deleting it. That way its callers compile unchanged and I don't have to chase them through other files right now. A test should pin down that a registered descriptor is still found by its IID and that getMember still resolves opnums. Registering the same IID twice should stay harmless.